Coroutine jobs and lambdas across the playback code return their "done" value through an unclear alias, r4.z_2.a, where Kotlin's standard unit value is meant. This makes the code hard to read and ties it to an odd internal name. Completion results should use Kotlin's standard Unit everywhere.

InitPlayerJob's g starts the body by passing r4.z_2.a into r, and the body returns r4.z_2.a when it finishes. Other playback jobs do the same, including ClearPendingSessionJob, ServiceShutdownJob, SetStateCoroutine and ClearMediaCacheJob, as do several UI lambdas. Where the name z_2 comes from is unclear, but every use treats it as the unit value. I want kotlin.Unit.INSTANCE used directly, so readers see the real type and the code no longer depends on the alias.

This is a mechanical swap. It only stays behaviour-neutral if r4.z_2.a is the same singleton as Unit.INSTANCE. I still need to check that, because callers or the resume logic may compare the result by identity. I import kotlin.Unit in each file and change every use, including the ones wrapped in a result holder such as r4.m_2 or stored in outcome variables. I do not add a local constant, because that would just bring the indirection back. A test should confirm that the jobs still complete and return Unit.